The CreateClipConfig model still exposes its start and end times under the terse property names `s` and `e`, which read poorly at every call site. The Kotlin properties should be renamed to `start` and `end`, while the JSON payload keeps using the "s" and "e" keys so that nothing changes on the wire. The hand-maintained JSON adapters for this and similar models also carry leftover clutter, such as unnecessary unchecked casts and throwaway temporary variables. That clutter should go, without changing what the adapters parse or emit.

Today CreateClipConfigJsonAdapter builds a CreateClipConfig with the named arguments `s = start` and `e = end`, and writes `value.s` and `value.e` under the "s" and "e" names. Once the data class properties become `start` and `end`, those named arguments and property reads stop compiling, so the adapter has to follow. The wire names must not change. `writer.name("s")` and `writer.name("e")` stay as they are, and I only switch the values to `value.start` and `value.end`. The reading side already keeps its decoded values in locals called `start` and `end`, so the constructor call becomes `start = start, end = end`. The string passed to `moshi.adapter` for the float adapter appears to be used only for diagnostics, so I update it from "s" to "start" to match the property.

While I'm in here I tidy the two construction paths. The direct constructor call has an `as CreateClipConfig` cast on a value that is already that type, plus a `@Suppress("UNCHECKED_CAST")` that only exists to silence it. Both can go. The reflective path stores `localConstructor.newInstance(...)` in a `result` and returns it on the next line, so I return the call directly. InputsJsonAdapter has the same two patterns, so I clean it up the same way to keep the adapters consistent. Its behaviour and mask check are unchanged.

The mask check on `0xffffe004` and the reflective defaults constructor need no edits. The synthetic constructor takes arguments by position, so renaming the parameters doesn't affect it, provided their order in the data class stays the same. Other call sites that use `.s` or `.e` on CreateClipConfig will need updating too. A test should round-trip a config and assert that the JSON still uses the "s" and "e" keys and that `start` and `end` come back populated. It should cover both the all-fields path and the path where defaults apply.